The article-paging counter in the expert details screen is a field named just `i`, which reads like a loop index. Because it is shared between the refresh listeners and the response handler, it is easy to misread or clash with a local variable. It should be renamed to say that it holds the current article page. Paging behaviour must not change.

Right now the field `i` starts at 1 and holds the current article page. Pull-down sets it back to 1 and asks for that page. Pull-up asks for `i + 1` without changing it. The response handler sets `i = pager`, and only when `articles` is non-null, so a failed page is asked for again on the next pull-up. The doc comment already calls it the current article page, but the name says nothing of that. Inside a handler that also uses `pager` and the lists, `i` looks like a throwaway index, which invites mistakes. I'm renaming it to `page`, a pure rename with no logic change. I'm not folding it into `pager` or adding a second counter, since the rule of advancing the page only when it arrives depends on keeping exactly one field that changes at that point.

Every use has to change together: the field itself, the reset and call on pull-down, the `+ 1` on pull-up, and the assignment in the response handler. I still need to search the class for any other use of `i`, and check that no local called `page` would shadow the field. Tests should confirm the paging is unchanged. A refresh requests page 1. A pull-up after page 1 arrives requests page 2. A failed pull-up asks for the same page again.